The root-scope factories, InteractorFactory among them, are typed against unclear single-letter classes: bmh.d_2 as the factory interface, bmv.a_2 as the provider, and bmh.f_2.b as the null check. These names say nothing about their role. That makes the wiring hard to read and hard to line up with the standard Dagger and javax.inject contracts. I want every factory expressed in those standard types, with behaviour left as it is.

InteractorFactory implements bmh.d_2 and holds a bmv.a_2 of RootBuilder.RootScope. Its get() goes through provide(), reads the scope from that provider, and passes it to the static provideRootPresenter(Object). That method casts to RootScope, calls RootBuilder.RootModule.provideRootPresenter, and wraps the result in bmh.f_2.b, which from how it is used is probably a non-null check on the @Provides result. The obvious mapping is dagger.internal.Factory for the interface, javax.inject.Provider for the provider type, and Preconditions.checkNotNullFromProvides for the check. I'll swap those in and leave the cast, the static signature and the call order exactly as they are.

This can't be done in one class. RootAlbeLixFactory, RootPresenterFactory, the logged-in and logged-out builder factories and RootRouterFactory all use the same aliases, and so probably do other factories too, along with whoever calls create(). The rename has to cover all of them at once or the code won't compile. A test should check that a RootScope provider still yields a presenter, that a null from the module still throws, and that a non-RootScope argument still fails the cast.